The second dashboard binding class does not follow the standard AndroidX data binding contract. Its lifecycle hooks have short, unclear names, its include table and click listener use unrelated types, and the included update view is wired by assigning a field directly. Callers and the framework cannot drive it the way they drive any other binding, and it cannot accept its variables by generic variable id. It should behave like a normal `ViewDataBinding`, with the same view mapping, dirty-bit logic and click handling as today, consistent with the other dashboard and search bindings being brought in line.

Right now the class extends `BaseScreenBinding` and overrides methods named `c()`, `f()`, `g()`, `j(int, int, Object)` and `n(v)`. Its include table is a `com.google.crypto.tink.subtle.prf.c` configured through `S(...)`. The views are mapped with `n.i(...)`, and the click listener is a `com.google.android.material.datepicker.B(this, 1, 1)`. Text is set through `androidx.databinding.adapters.c.b`. The included update binding is attached by writing `this` into its `j_2` field. Property setters call `b(id)` followed by `l()`. These names are unclear and do not line up with what `ViewDataBinding` exposes, so nothing outside the class can treat it as a regular binding. No generic variable setter exists either, so code that sets variables by id gets nothing.

I want to move every one of those call sites onto the real framework names without touching the binding logic. Mapping becomes `ViewDataBinding.mapBindings` with `IncludedLayouts`, and the constructor finishes with `setRootTag(view)` and then `invalidateAll()`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. Setters use `notifyPropertyChanged` plus `requestRebind`. The included binding is registered through `setContainedBinding` instead of the field write. The dirty masks (2, 4, 8, 16, 128, 256, and 512 as the full refresh), the 26-slot size and the include at slot 11 all stay as they are. The sibling dashboard and search bindings are getting the same treatment, so following their shape keeps the family consistent.

Two signatures differ from what the current code has. `setIncludes` takes the layout names second, so the call order has to change to index 2, then the name array, then the slot array `{11}`, then the layout id array. `onFieldChange` takes `(localFieldId, Object, fieldId)` rather than `(localFieldId, fieldId, Object)`. The body keys off `localFieldId != 0` and then field id 0, so I must keep the named parameters bound to the right positions, or the bit-1 update will fire on the wrong value. The click listener becomes `OnClickListener(this, 1)`, keeping the source id 1 that the click callback dispatches on. It still has to be created after `setRootTag` and before the first `invalidateAll`, so the first pass can attach it under bit 512.

I also drop `final` from the class. The siblings are doing the same, and it probably leaves room for the framework's own subclassing patterns or for test doubles. The `DataBindingComponent` type switches to the AndroidX one, so whoever constructs this binding with the project's spinner-binding component still needs a look.

I'm adding a `setVariable` override. It routes `BR.adapterFour` to the leave-balance adapter setter, `BR.adapterOne` and `BR.listAdapter` to the two `MenuAdapter` setters, `BR.chartData` to the `UserProfile` setter and `BR.viewModel` to the view-model setter. It returns false for anything else. I need to confirm that these `BR` ids exist and that each id maps to the setter whose notify id matches. The existing setters notify 8, 84, 85 and 89, and I should check those against the generated `BR` values. The `MainMenuViewModel` import also needs checking. A few comments still refer to `c()` and `g()`, and I may tidy those up.

For tests, I'd pin down several behaviours. `setVariable` should return true and flip the right dirty bit for each known id, and return false for an unknown one. `invalidateAll` should set the flags to 512 and also invalidate the included binding. `hasPendingBindings` should report the included binding's pending state once its own flags are clear. After an `executeBindings` with the 516 mask, the four text views should carry the statistics texts. A click on the card container should reach the callback with id 1.